The join and leave sound handlers in PlayMoreSounds contain redundant `else { continue; }` branches at the end of their loops. One of them also has an indentation that doesn't match its braces, which makes the loop hard to read. The teleport effect offset is written `1.40` in one place and `1.4` in the next. Please tidy these up so the handlers read cleanly. Behaviour must stay exactly the same.

The join handler loops over players. For each player in `hearingPlayers`, it gets their location and plays the configured JoinSound, with volume and pitch read via `getInt`. Otherwise it hits an `else { continue; }` that sits at the end of the loop body. That branch does nothing, because the loop would move on anyway. Its closing brace is also misaligned, so the nesting looks wrong at a glance. The leave handler has the same dead branch. I'll drop both branches and keep only the `if`, so each loop just plays the sound for listening players. Skipping is already implicit.

In the teleport runnable, the "from" effect uses `add(0.0, 1.40, 0.0)` and the "to" effect uses `1.4`. These are the same double, so I'll write `1.4` in both places for consistency. Neither edit changes what runs. There are no edge cases, and no other call sites depend on this. A test, if any, should only confirm that players in `hearingPlayers` still get the join and leave sounds, players not in it get nothing, and both ender signal effects still play 1.4 blocks above their locations.